The position list screen behaves like the common-phrases screen. Its add button opens the phrase editor instead of adding a position, and when the list is empty it shows a hardcoded Chinese hint about creating common phrases. The add button should add to this screen's own list, and the empty hint should fit positions.

In Position_ListActivity, the add button's onClick builds an Intent for CommonWords_AddActivity and calls startActivityForResult with request code 1000. Tapping add therefore opens the phrase editor, which has nothing to do with positions. The empty branch of the visibility toggle also puts the literal phrase-creation hint into txt_empty. This screen was probably copied from the common-words list and these two spots were never adapted. Instead of building a position editor to start by Intent, I'll have the button call addDataForListView() directly. That method already fills this list, so the list and the empty/non-empty toggle should update in place. The onActivityResult handling for code 1000 probably becomes dead, and I still need to look at whether it should go.

For the empty text I'll use R.string.empty rather than another literal, so I need to check that this resource exists and reads correctly for positions. A test should pin down two things. First, tapping add starts no CommonWords_AddActivity, so the next started activity is null. Second, the list becomes visible with layout_empty hidden once it has data, and with no data txt_empty shows R.string.empty.